The EML content validator no longer lines up with the parser base class it extends. The shared MIME reader has had its members given clearer names, for things like the end-of-input check, reading one header field, detecting the closing multipart boundary, looking at the current byte, and the raw buffer versus the segment being collected. The validator still calls the old names, so it is out of step with the base class. It should be brought in line so the project builds again. Validation results, error kinds and line numbers must stay exactly as they are today.

The validator extends ParserReader and works through its inherited helpers. It loops with isAtEnd, pulls header fields with readAttribute, stops multipart loops on isSectionEnd, and inspects the current byte with peekByte. In readFieldName it builds the field name either from a side stream returned by getBuffer, or straight from the raw byte array returned by getSourceBuffer, starting at getStartPosition. The base reader's members are probably being renamed along with the wider cleanup in this change set, so each of these call sites has to follow.

The mapping is one to one. isAtEnd becomes isEndOfStream, readAttribute becomes readHeaderField, isSectionEnd becomes isFinalBoundary, and peekByte becomes getCurrentByte. The side stream becomes getSegmentStream, the start offset becomes getSegmentStart, and the raw byte array takes over the name getBuffer. I am only renaming. Every comparison stays exactly as it is: the 33 and 126 bounds, the 58 for ':', the 255 sentinel, the 31, 127 and 32 control checks, latSpace in advance, and the getPosition() - 1 guard. I could wrap the old names in thin forwarding methods on the validator, but that would keep two vocabularies alive and hide whether the base contract really still means the same thing. Renaming at the call sites is cleaner.

The risky part is getBuffer changing meaning. Before, it returned the segment stream. Now it returns the raw source array. In readFieldName the null test `this.getBuffer() != null` would still compile against a byte array, but it would pick the wrong branch. So I have to convert that test, the write, the toArray and the close to getSegmentStream together. Only then can the getSourceBuffer arguments become getBuffer. The else branch's getStringRange also moves to getBuffer and getSegmentStart. If I did this in the wrong order, or missed one, the code could build yet read from the wrong source. The other renames are name-only and the compiler catches any I miss. This one I check by hand.

There are other call sites besides readFieldName. Both attribute loops, the header one near the top and the one in the part-validation path, need isEndOfStream and readHeaderField. Both multipart loops, the one around line 258 and the recursive one in the part validator, use the final-boundary check twice each: once to break out of the loop and once to decide whether to log the missing-terminator error. The EOF and end-section guards inside the part validator change as well. The advance override still calls super.advance() first and then looks at the current byte, so I only rename the accessor there. Any other subclasses of ParserReader probably need the same treatment, which I still need to check.

For edge cases, keep the old behaviour in a few spots. A field name at end of input returns null with no error. A byte above 126 other than 255 as the first character records error kind 2. A missing closing boundary records kind 0 with the boundary text. A name that runs across the segment stream must still be written only when position - 1 exceeds the segment start, and the stream must still be closed afterwards.

Tests should run the validator over a small set of messages and compare the error list with what it produces today. The set should cover a clean single-part message, a multipart with and without its final boundary, a nested multipart, a header whose name contains a high-bit byte, a header name containing a space, a body line that starts with whitespace, and a header name long enough to use the segment-stream branch. For each case the test should pin down the error kind and line number.